The article list adapter builds each post's title from a local variable named `t`. It holds the title, or the description if there is no title, or "发表了图片" if both are empty. The same one-letter name appears in two title-building blocks, including the check that decides whether the description is shown under the title. Anyone reading or changing this long adapter has to scroll back to learn what `t` means. The name should say what the value is. No visible behaviour should change, as with the similar clean-ups in the other files.

In the bind path of the adapter, `t` gets the first non-empty value among `article.getTitle()`, `article.getDesc()` and the fixed text "发表了图片". Beyond 114 characters it is cut to 114 and "...查看全部" is appended, with the link colour spanning 117 to 121. For vote posts (`getHasvote() == 2`) the title is rebuilt from the full `t` with two leading spaces, one of them replaced by the vote icon. Further down, in the no-image branch, `desc.equals(t)` decides whether `tvContent` shows the description as a second block, so the description is not repeated when it was already used as the title. The second block, inside a bare `{ }` scope, repeats the same fallback with a threshold of 121 and its own vote-icon handling.

The problem is only readability. `t` gives no hint that it is the text actually shown as the title. That matters most at the `desc.equals(t)` check, which sits well below the declaration and is easy to misread as a comparison with the raw title. I'm renaming it to `shownText` in both blocks, because that is exactly its role: the text the user sees before truncation or the vote prefix.

The code invites a bigger refactor. Both blocks duplicate the title → desc → placeholder fallback, so pulling it into a helper looks natural. I'm not doing that here. A shared helper would push the two truncation thresholds (114 versus 121) into one decision, and that is a behavioural question, not part of a rename. Keeping this a pure rename means the output stays character-for-character the same and the work is easy to review. The mismatch the comment describes stays as it is and is a separate matter.

What has to change together: the declaration, all three branch assignments, the length check, the `substring(0, 114)` call, the plain `SpannableString` construction and the vote-prefix string, in both blocks, plus the `desc.equals(...)` comparison in the bind path. Missing that last one would either not compile or, worse, bind to some other `t` if one happened to be in scope. So I need to confirm no other `t` or `shownText` is visible at those points, especially inside the bare scope block and the surrounding method. The nearby comments mention no variable name, so they stay valid.

Behaviour stays the same, so a test should pin the existing outputs. A title of 114 characters or fewer is shown unchanged. A longer one in the bind path becomes the first 114 characters plus "...查看全部", with the colour span at 117–121. An empty title falls back to the description, and both empty gives "发表了图片". Vote posts get the two-space prefix with the icon span at index 0. In the no-image case, the description is hidden when it equals the shown text and shown, capped at two lines, when it differs.